BinaryValue carries annotations with unclear names (xJ6, vB4), so a reader can't tell that its shared instances and companion getters never return null, or what its stability marker means. It should use the standard, recognisable annotations, consistent with the other classes.

Right now BinaryValue is marked @xJ6(parameters = 1), and @vB4 sits on Companion, the shared zero and one instances, and the getZero/getOne getters. The names say nothing. Other classes use the same pair. In UserModel2, vB4 marks userId, which is documented as the only non-null field, and UE4 marks the nullable ones, so vB4 probably means NotNull. xJ6 takes a parameters count, which matches Compose's StabilityInferred. I'll import androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull and use them in place of the unclear names.

I'm not just deleting the annotations, because that would drop nullability hints for Kotlin callers and static checks, and the stability metadata Compose reads. The parameters value stays 1, and the constructor, fields and getters stay untouched, so behaviour should not change. The other users need the same replacement. Whether xJ6 and vB4 are still referenced anywhere afterwards needs a look. A test should confirm the project still compiles and that Companion.getZero() and getOne() still hold 0 and 1.